A failed save of a PNML file has no test coverage. When the disk is full or the write fails, the user must see a "Could not save" message, not a silent success. A regression test should pin this down, on systems that can simulate a full disk.

PnmlJobsTest already checks that saving through PetriTestSupport.host().saveGraph and reopening gives back the same graph. No test looks at what happens when the write itself fails. I want to prove that a failed write reaches the user as a message. Real write failures are hard to cause on demand. On Linux, /dev/full fails every write with "no space left", so a symbolic link named full.pnml under PetriTestSupport.HOME that points at it makes saveGraph hit a genuine I/O error. A read-only file or a mocked stream would be less real.

The test must skip cleanly where /dev/full does not exist, so I guard it with assumeTrue. I delete any stale link first so that createSymbolicLink does not throw. I capture output with PetriTestSupport.messages and assert it contains "Could not save", passing the text along so a failure shows it. If saveGraph does not report that wording today, its error path probably needs a look too.